Several local variables in MainActivity carry names that say nothing about what they hold: filename8 and file8 for a pad's recording file, parent1 for a parent directory path. There is also a completion-listener lambda parameter called mp, which reads confusingly next to the mp array it is attached to. Other classes in the project have similar leftovers. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, the reset path for a pad and the path that reloads a pad from an empty filePathAndName both build getFilesDir() + "/rec" + index + ".wav". They wrap it in a File and delete it if it exists, but the variables are named filename8 and file8. The "8" is unclear, since the same pattern is used for any target or iPadIndex. I'll call them recordingPath and recordingFile. In the file browser's item click handler, position 0 climbs to the parent directory through a variable named parent1, which sits next to the lambda's own parent argument. parentPath says what it is and avoids that near-collision.

In setMPCompletionListener, the lambda passed to mp[ch].setOnCompletionListener names its parameter mp, the same as the mp field. The body only uses ch and MPPlayingPad, not the parameter. Still, inside the lambda any mention of mp would mean the player, not the array, which invites mistakes. Renaming the parameter to player removes that trap. I could also rename the field, but that touches far more lines for little gain.

The same cleanup goes into AudioEditActivity (dst becomes sample), RecordingActivity (data1 becomes settings) and RecordingTask. In RecordingTask, mBuffer becomes buffer, since it is a local and not a member. The wav array and the listener parameter become pcm, because the comment says the data is raw 16-bit samples with no header. Implementers of RecordingTaskListener may want their parameter renamed too; that still needs a look. These are pure renames, so a test only needs to confirm that pad reset still deletes rec<N>.wav and that recording still hands back the same bytes.